Three brush panels (the blur panel, the effect panel and the colour brush helper) each repeat the same setup: put the brush view into the panel's brush container, hook up the size seek bar, and start the brush at the bar's current size. Each also keeps its own public size listener. The stroke paint setup is likewise repeated in the cut and sticker eraser views. Remove this duplication so the panels cannot drift apart and a fix to the brush wiring lands everywhere at once.

Right now EffectFragment, BlurHelper and BlurFragment each hold a public sizeListener field. It is an anonymous OnSeekBarChangeListener that calls brushView.setBrushSize(progress) when brushView is not null. Then onCreateView adds the BrushView to the FrameLayout with id brush_container using match-parent params, looks up seekbar_brush_size, attaches the listener, and seeds the brush with the bar's current progress. These lines are the same in all three panels. CutView and PipView also build their own round-capped anti-aliased stroke Paint, which is what BlurFragment.newBrushPaint already returns.

I'll move the panel wiring into one package-level static helper on BlurFragment. It takes the root view and the BrushView, does the add, the listener and the seeding, and returns the SeekBar so each fragment can still store it in sizeSeekBar. BlurFragment already hosts the shared brush pieces (BrushView, newBrushPaint, blurBitmap), so that is a better home than a new base Fragment class. The panels extend Fragment independently and have different callbacks. The listener can capture the final brushView parameter directly, which makes the null check unnecessary. Each panel's public sizeListener field and the FrameLayout imports in EffectFragment and BlurHelper go away. Before deleting the field I still need to check that nothing outside these classes refers to it.

In CutView and PipView I'll replace the inline Paint setup with newBrushPaint and keep their own setStrokeWidth calls. I'll also adjust that method's doc comment so it no longer says the width always comes from setBrushSize. A test should pin down two things: after onCreateView the brush size equals the bar's initial progress, and moving the bar updates the brush size in each of the three panels.